The rendering code compares browser IDs against bare numbers like 1 and 2, so a reader cannot tell which browser a branch is for. Browser-specific checks in the HTML renderers should name the browser they target, so the code is readable and less likely to break silently.

In RenderContext.setFill, the fill flags are updated only when getBrowserID() is not 1. The same literal 1 turns up across the HTML renderers: it picks the _ns stylesheet, sets the fieldset offsets, and suppresses width attributes in the structured layout. A literal 2 gates the IE-specific combo and height adjustments. These magic numbers are the whole problem, and the comments have to spell out "browser ID 1" to explain them. I plan to compare against named constants on AgentInitData, using BROWSER_NS for 1 and BROWSER_IE for 2, and to import that class here. I'm not introducing a local enum, because the ID comes from the client agent and the agent's own data class is the natural owner.

The behaviour must stay identical. That holds only if BROWSER_NS equals 1 and BROWSER_IE equals 2, so I still need to check their values in AgentInitData. The comments get the new names too. A test should confirm that setFill leaves the previous flags unchanged for BROWSER_NS and updates them for any other browser.